The Robolectric test host for the app's services is not faithful enough to test the audio cache. It builds the audio and cache services before it clears the static state left by earlier tests, and it never clears the local broadcast manager, so one test can leak into the next. External storage is not reported as mounted, and background tasks do not run when the test expects. Every IntentService start gets a fresh instance that runs to completion at once, so a test cannot see work that is queued or still under way. The host needs to behave like a fresh device process.

Today AndroidHost creates audioService and cacheService in field initializers. Java runs those before the constructor body, so both services finish onCreate before the constructor resets AudioCacheService.cacheMaps, the current playlist and FileDownloader's cancelTimes. The cache service can therefore read or keep state from the previous test and then have it cleared underneath it. The LocalBroadcastManager singleton is never reset at all, so receivers and the application context from an earlier test stay registered. I will declare the two fields final without initializers and build both services in the constructor, after every reset, with LocalBroadcastManager's mInstance cleared first.

The cache code probably needs external storage, and by default the Robolectric environment does not report it as mounted. I will set it to MEDIA_MOUNTED before the services are created so that onCreate sees a usable device. Under the paused looper, AsyncTask work goes to a real background executor, so whether a task has finished would depend on timing. Overriding ShadowPausedAsyncTask's executor with one that runs each task inline makes background tasks finish at once and keeps the tests deterministic.

The main problem is runServices. For any started service other than the two fixed ones, it builds a new ServiceController from the intent, calls startCommand, idles that service's mServiceLooper and destroys it, all inside one loop step. Android does not work that way. An IntentService keeps one instance and queues every intent on its own thread, and a second start while it is busy joins the queue. With the current loop, a test can never deliver an intent and then look at the app while the work is pending, for example with the local server's gate holding a download open. I will split the loop in two. dispatch() delivers each started intent: it keeps one controller per service class in a LinkedHashMap and hands later intents to that same controller with withIntent(intent).startCommand. runServices() calls dispatch, then, while the map is not empty, takes a snapshot of the running controllers, clears the map, drains each looper, destroys each controller, and dispatches again. That picks up intents the services started while they worked, and it repeats until none remain.

I prefer this to just moving the existing loop, because a single instance per class is what makes queued intents meet the same service. Clearing the map before draining means that a service started again after it stops gets a fresh instance, as a restarted service would. Bound intents are still skipped, and startId still increases with every delivery. The insertion order of the map keeps the draining order predictable.

Other code has to follow. Screen.choose currently calls runServices after the menu click. I will keep choose for tests that want everything to settle, and add select, which only clicks the menu entry, so a test can select, dispatch, look at the state in between, and then run the services. Audio510338 changes its PendingIntent flags to FLAG_IMMUTABLE in the same change, and its comment now speaks of flags without FLAG_UPDATE_CURRENT. I should confirm the auto-play path still delivers the intended extras.

The new AudioCacheTest, with LocalServer on port 18080, should pin down several things. The cache service opens the shared cache file and merges its own saved file once. Broadcasts such as DOWNLOADED and PROGRESS reach a receiver registered in the test, which checks the LocalBroadcastManager reset. A download held open by the gate can be seen mid-flight after dispatch alone. Each test should also start from a clean state, whatever ran before it.